The legacy time tracking REST API (project settings, work types and issue work items under /rest/...) has no end-to-end test coverage. Each returned work item's url should keep pointing at its legacy REST address, matching the location given when the item is created.

Today WorkItem fills its url attribute by calling the getOldRestURL() extension on XdIssueWorkItem and stringifying the result. I am reshaping that helper in the oldrest package into an oldRestURL extension property. It takes no arguments and just derives an address from the work item, so a property reads more naturally in Kotlin. Because the function goes away, every caller has to switch to the property. This class is one of them, and the other call sites still need a look so nothing keeps referring to the old name. I prefer renaming it outright over keeping both forms, since two entry points to the same address could drift apart.

The null-safe chain stays the same. A WorkItem built without a work item, which the JAXB default constructor relies on, still ends up with a null url rather than throwing. The new OldRestWorkItemsTest posts work items to DEMO-3 and reads the path from the Location header. It should pin down that the url attribute of a listed item resolves to that same path, so the property and the location logic cannot diverge.